When the shop is changed on the balance screen, the screen keeps the previous shop's open-day id and summary until the new shop's day has loaded. A print started in that window can use the old shop's data. Until the new day arrives, nothing from the previous shop should be used or printed.

Right now initdate(sguid) only assigns guid2 (and probably dateSummaryInfo) inside the subscriber's onNext, after the response comes back. When onActivityResult switches the shop and calls initdate again, both fields still hold the previous shop's values during the request. Anything that reads them in that window, print2 in particular, works on stale data. If the request fails, the stale values may never be replaced at all.

My fix is to null guid2 and dateSummaryInfo at the start of initdate. Then print2 returns early when dateSummaryInfo is null. That is simpler than tracking which shop a response belongs to. It does mean printing silently does nothing until the data arrives, and I also update the javadoc to say guid2 is cleared until then. I still need to check that other readers of guid2 handle null. A test should change the shop, then call print2 before the response arrives, and confirm nothing is printed and no exception is thrown.